The chip-reading container views still look up their layout and child views through the hand-kept resource constant classes (LayoutIds, ViewIds, and UiResources variants), not through the app's generated resource class. That duplicates what the build already produces and can drift from the real layouts. This My Number card view should inflate its layout and find its children through the standard generated resource IDs, in line with the sibling chip views being moved the same way.

Right now the constructor inflates LayoutIds.MY_NUMBER_CARD and finds the next button, read guideline view, input data view, first explanation view and scroll view through ViewIds constants such as NEXT_BUTTON and MY_NUMBER_SCROLL_VIEW. Those ints live in a separate res package rather than coming from the build, so nothing promises they match the IDs in the inflated XML. If they drift, findViewById returns null, and the first failure is the setChangeNextButtonStatusEvent call on inputDataView.

I will import asia.liquidinc.ekyc.R and use R.layout.view_chip_my_number_card_he plus R.id.next_button, read_guideline_view, input_data_view, explanation_first_view and scroll_view. The other My Number card view inflates R.layout.view_chip_my_number_card, and this one takes the _he variant, so I need to check that this layout exists and declares all five IDs. Several of these ID names are shared: next_button and scroll_view also appear in the driver licence, residence card and extraneous views. That is fine, because each lookup runs only within the inflated subtree. Keeping the ViewIds classes would only keep the duplication alive.

Other places still using res.LayoutIds or res.ViewIds probably need the same move before those classes can go, and that still needs a look. The casts and the setChangeNextButtonStatusEvent(this) registration stay the same. A test should inflate the view and check that each of the five fields is non-null, that the found views have the expected types, and that the input view can still switch the next button on and off.